RGBtoGMM relies on ColorExtractor for its generic helpers that list an image folder's class subfolders and the files inside each one. That ties a GMM export tool to an unrelated feature extractor. The folder and file listing should come from a shared utility place that any tool can use, and the export output should stay the same.

RGBtoGMM gets its class subfolders by calling ColorExtractor.getFolders on the image folder. It writes the ARFF header sized by how many folders there are. Then, for each subfolder, it gets the images from ColorExtractor.getFilesFromFolder. Nothing about those two calls is specific to color extraction. Borrowing them from ColorExtractor means RGBtoGMM depends on ColorExtractor only for file system helpers. Any cleanup of ColorExtractor would quietly break this tool.

I'll call the same helpers from ir.beldelix.Miscellaneous and add its import. I need to check that the Miscellaneous versions exist, have the same signatures, and return Vector<File> in the same order. Folder order decides the class index, and the loop's special case at classFolder != 4 depends on that index. Other callers of the ColorExtractor versions should probably move too; I still need to look for them. A test should check that folders and files come back in a stable order, so the class numbering in the ARFF output does not change.